The product image edit screen has no test showing that tapping a photo opens the full-screen viewer. The viewer should get all photos and start on the tapped one, so an off-by-one between list rows and photos goes unnoticed.

I am extending the existing EditImageFragmentTest, which already checks that the fragment's adapter data begins with "media/product_201_1.png" and that the footer's product_detail_rv has 3 items. Tap-to-view is probably already wired up, since only the test changes. The risk is the index mapping. rvList probably has a header row, so adapter position 2 is the second photo, and the "position" extra given to the viewer should be 1, not 2. I want a test that fails if someone passes the raw adapter position.

The test waits for the view holder at adapter position 2 to be laid out, because Robolectric may not have bound it yet. It then clicks it and reads the next started activity from the host's shadow. It asserts that "imgurls" holds 3 entries, meaning all photos and not just the tapped one, and that "position" is 1. Last, it builds ImagePagerActivity with that intent and runs setup, so the extras must be enough to start the viewer without crashing.